The no-connection screen no longer compiles against the shared common widgets. The text and button helpers now take differently named parameters, and the connectivity check is called in a different form. The screen needs to build again without changing how it looks or what Refresh does.

NoInternetScreen still uses the old names. CommonTextViewSize16 is given `fontsize`, and AppThemeButton is given `buttonColor` and `padding`. The Refresh handler calls `isConnected(context = context)` as a free function. The shared widget file and the screens around it have moved to a different signature set, so these named arguments probably no longer resolve. The fix is to match what the helpers expose now: `fontSize`, `buttonColors`, `contentPadding`, and `context.isConnected()` as an extension on Context. I rename at the call site and don't add overloads or aliases to the widgets, because other screens such as VerifyCode are being moved to the new names the same way.

Behaviour should stay the same. Refresh pops the back stack only when connected, and does nothing if navController is null. I still need to check that `isConnected` really exists as a Context extension and that it is imported here. I also need to check that `buttonColors` accepts a plain `primaryColor` and not a ButtonColors object. A check should confirm the file compiles, that the title still renders at 20.sp bold, and that Refresh returns only when a connection is present.